The resource-name helper in PaymentHelper takes its Resources argument under the one-letter name `r`, which makes the method harder to read than it should be. The same kind of cleanup is under way in the logging references, the card number watcher and the formatters. The wanted outcome is a clearer parameter name with exactly the same results and messages.

Today `getResourceName` takes the Resources as `r`. When `r` is null it returns the id as a "#"-prefixed hex string. Otherwise it checks the top byte of the id. For anything other than 0x7f it looks up the package name and sets the separator to ":". For app resources (0x7f) both stay empty. It then joins the type name and entry name into a pre-sized StringBuilder, and the comment says the two extra characters are "@" and "/". The only problem is readability. A single letter says nothing about what the argument is, and the code also has an `id`, a `packageName` and a `separator` to keep track of.

I will rename the parameter to `resources` and update the null check and the three lookups that use it. Nothing else changes. The string passed to `Intrinsics.checkNotNullExpressionValue` still reads "r.getResourcePackageName(resourceId)". I leave it alone so the diagnostic text stays exactly the same. Since this is a pure rename, a test should confirm the outputs are unchanged. A null Resources should give the hex form. An id with top byte 0x7f should give a name with no package or ":". A framework id such as the 0x01… range in the comment should include the package and the ":" separator.